SystemMessageWithTitlePopup is hard to read and maintain. Its constructor and click handlers call base-class methods with single-letter names (U, h, i, e), so nobody can tell at a glance what they do. The popup should use the popup library's readable public API instead, and it must keep working exactly as it does now. That means the same layout, the same views, cancel dismissing by default, and the cancel and confirm listeners replaceable.

Right now the constructor calls U with the layout id, which from usage appears to set the content view. It then calls h with each id to fetch tv_content, tv_confirm, tv_cancel and tv_title. It uses i() to reach the content view and attach listeners, and onCancelClick calls e(), which presumably dismisses the popup. The behaviour is fine, but the names are unclear and tie this class to whatever those letters resolve to in BasePopupWindow. I'll switch to setContentView, findViewById, getContentView and dismiss. I'm assuming the BasePopupWindow on the classpath exposes these names with the same meaning; that needs checking against the library version the project builds with. I could also route lookups through a small helper such as ViewFinder, but the base class's own methods are the plainer choice here.

Edge cases: setCancelClick must still replace the default dismiss listener on the same tv_cancel view. findViewById must return the typed views without casts, as h did. Other popups in the project probably use the same short names and should be checked. A test should show the popup, tap cancel and assert it dismisses. It should then set custom cancel and confirm listeners and assert those are the ones invoked.